The favourites page's handler for UIEventMessage_FavouritesUiUpdate carries an unclear annotation, k.a.a.i_2, instead of the event bus's standard subscriber marker, so the screen's updates may not reach it. Its resource-id classes also come from a package other screens are leaving behind. Both need to match the rest of the UI so the page keeps updating and keeps building.

Right now FavouritesPageFragment marks onEventMessage with the fully qualified k.a.a.i_2. That method only queues the incoming UIEventMessage_FavouritesUiUpdate for uiReadyToBeUpdated, because events can arrive while the page is in the background. The event bus probably finds handlers by org.greenrobot.eventbus.Subscribe. With an annotation it may not recognise, the page could quietly miss its updates. So I'll import Subscribe and use it on this method. The other screens, such as the nav bars, the session header, the loading dialog and the members menu, are moving to the same annotation, so every subscriber follows one convention. I'll leave the method body and its queueing alone.

IdIds, IntegerIds, LayoutIds and StringIds currently come from core.component.shared. The other screens now take these id classes from app.shared.component, so I'll point the imports there as well. AppComponentHolder and the adapter classes (AdapterItem, DataSetProvider, DelegateAdapter) stay in core.component.shared. It still needs a check that each id this file uses exists under the new package with the same name. A test should register the fragment, post a UIEventMessage_FavouritesUiUpdate and assert that it lands in the UI event queue. The build should also resolve every id reference.